Turning an image Uri into a file path crashes the app when the content provider returns no cursor or has no row for that image. The helper should report "not found" instead, so callers can show a message rather than crash, and it should never leave a cursor open.

Right now getRealPathFromURI hands back the path directly for file Uris. For other Uris it queries the content resolver and assumes a cursor comes back. It calls getColumnIndexOrThrow, then moveToFirst without checking the result, then getString, then close. A null cursor throws a NullPointerException. An empty cursor makes getString throw, because the cursor sits before the first row. Any exception before close() also leaks the cursor. The fix is to return null when the query gives no cursor. I'll use moveToFirst's boolean to choose between the string and null, and close in a finally block so every path releases the cursor.

I'm keeping getColumnIndexOrThrow rather than switching to getColumnIndex, because a missing DATA column is a different failure and not the "no row" case. The javadoc will say that null is a possible result. Callers still need a look to confirm they check for null. A test should give a cursor whose moveToFirst returns false and check two things: the method returns null rather than throwing, and close() is called. It should also check that a null cursor gives null.